Several things go wrong on the SD card album screen. After a delete where some files fail, a "deleted successfully" toast still appears. When creating a new Picasa album, the 15-second timeout can treat the request as already finished, and a failed request can leave the previous album behind. Hiding an album that sits directly under the root or DCIM folder checks the hidden-folders table with a different path than it saves, so repeated hides add duplicate rows. Each of these should behave consistently: correct feedback, a working timeout, no stale album, and one hidden-folder entry per album.

In the delete handler, the reload branch always clears mDeleteSuccessPhotoList and then shows the text_delete_successful toast. It never checks whether anything failed. The HANDLER_MESS_DELETE_FAIL branch probably empties that same list when a file cannot be deleted; I should confirm this before relying on it. If it does, a non-empty list at reload time means every file was deleted. So I will show the toast only when the list is non-empty, and clear it afterwards. Clearing first would make the check useless, so the order matters. I will add a comment explaining why an empty list means a failure happened.

For new album creation, the worker sets isLoadFinish to true before calling postNewAlbumXML, and the comment there says so on purpose. ThreadTimeOut starts alongside the request and probably polls isLoadFinish. With the flag already true, a request that hangs is treated as done and the 15-second limit never fires. Nothing resets the flag to false before a new attempt either. I will set it to false just before starting the timeout thread, and to true only once postNewAlbumXML returns.

The catch block already sets the flag to true and sends a message with no object. However, mUploadAlbum can still hold the album from an earlier successful call. Any code that reads the field instead of msg.obj would then see a stale album. Setting mUploadAlbum to null in the catch block keeps the field and the message in agreement. The comment says the handler passes null to showNewAlbumView, which shows the failure text, and that stays as it is.

In hideFolder, fullPath starts as mFolderPath. For root and DCIM, only the saved value gets File.separator plus mFoldername appended. checkPathExistedInHiddenTable is still called with the unappended path, so that check always misses for those albums and each hide adds another row. I could pass the appended path to both the check and the save. Building fullPath once, at the top, in the same way excludeFolder does, is simpler and keeps the two calls from drifting apart again.

Once fullPath can carry the album name, createFileNomediaInPath must not follow it. Today it receives the unappended value, which equals mFolderPath, so the .nomedia file goes into the real folder. I will pass mFolderPath explicitly so that placement stays the same. According to the comment I am writing, updateHiddenTable does the same, but that is worth a quick look. For folders other than root and DCIM, fullPath equals mFolderPath, so nothing changes for them.

Tests should cover these cases. A delete with one failing file shows no success toast, and a fully successful delete shows it once. A create-album request that never returns ends in the timeout path after 15 seconds. A failed request after an earlier success leaves mUploadAlbum null. Hiding a root or DCIM album twice leaves exactly one row, which matches the path excludeFolder would use, and puts the .nomedia file where it went before.